Tapping a root reply, or one of its nested child replies, in the review list can report the wrong root row. The position sent to the click callback is the one the row had when it was bound. If rows are inserted or removed before the tap, that position is stale, and the handler acts on the wrong reply. The callback should receive the row's position at the moment of the tap.

In ReviewAdapter.initRecycler I read holder.adapterPosition once into rootPosition while binding. Both the root-row click listener on item_root_click and the child adapter's item click listener capture that value. A comment on the callback interface even says position is "as captured when the row was bound." After a reply is added or deleted above a row, that row can shift without being rebound. Its listeners then keep passing the old index to itemClick and onChildNodeClick, and the caller indexes into the list and hits the wrong ReplyGson.

The fix is to read holder.adapterPosition inside each lambda at tap time, and to update the itemClick doc to say the position is taken when the tap happens. I'm keeping the lambdas bound in initRecycler rather than reworking how listeners are attached, because the holder reference is already in scope. VideoReplyAdapter has the same pattern, including its long-click, so it gets the same treatment. One edge case is that adapterPosition can be NO_POSITION during layout changes. Callers probably should guard against that, and I still need to check whether they do. A test should shift rows after binding, then tap, and assert that the reported position matches the row's current index.